The detail screen for a searched user, like several other screens, loads images through classes with opaque names such as d_2, f_2, g_2 and c_2. Their builder calls are bare letters like .b(...), .d(...) and .e(true), so nobody can tell which setting is the loading image, which is the failure image, or which flag controls caching without checking elsewhere. The code should use the image-loading library's public, readable API instead, with the same visible behaviour: the same placeholders, caching, rounded avatars and bitmap format. A vague field name on this screen should also become a clearer one.

Right now DetailsSearchActivity builds two option sets. One is for the work-card photo and one is for the round avatar. Both use a chain on f_2 that ends in .d(), and images are shown with g_2.a().a(url, view, options). The chain overloads single letters heavily. .b takes a drawable id in one call and a boolean in another, and .d takes a drawable id, a boolean, and also finishes the chain. A reader cannot tell what is being configured, and it is easy to reorder or drop a call by mistake. The same pattern repeats in DetailsHzActivity, MainActivity, DoctorSearchAdapter and RecomFriendAdapter, so the problem is project-wide and not limited to this screen.

The Chinese comments in RecomFriendAdapter give me the mapping. The first drawable call is the image shown while downloading. The second drawable call is the image shown on failure. e(true) caches in memory, b(true) caches on the SD card, and d(true) keeps Exif information. The remaining calls are the displayer a(new c_2(100)), which is the rounded-corner displayer with radius 100, and a(Bitmap.Config.RGB_565). So in the image-loader's public API each avatar chain becomes showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer(new RoundedBitmapDisplayer(100)), bitmapConfig and build(). The g_2.a().a(...) call becomes ImageLoader.getInstance().displayImage(...). Every argument stays the same: empty_photo for the work card, head_defaut for avatars, radius 100 and RGB_565. The rounded displayer stays only on the avatar options, not on the work-card options.

I could pull these repeated builders into one shared helper, since the avatar options are nearly identical in every file. I am keeping each file's options where they already are. The comments in the adapters say the options are built once per instance, and moving them would mix a naming cleanup with a structural change. A shared helper can come later once the code reads clearly. While I'm in this activity I'm renaming extraText to summary. Any uses of it elsewhere in the file must follow, or the file won't compile, so I'll check them.

Other things need checking too. The library's package has to be on the build path under its real name. ImageLoader.getInstance() must be initialised before these screens run, probably in DFApplication, and I need to confirm that. The other screens need the same substitution, or the project will still reference the old classes. I also need to watch the order of calls. In the old chain, .b(int) and .b(boolean) mean different things, so I map each call by its argument type, not by its letter.

For verification, the project should build with no remaining references to the old classes. On the detail screen, a doctor profile should show a rounded avatar and a work-card image, with the placeholders appearing while loading and on failure. A non-doctor profile should still hide the auth level and work card. If I can write a test, it should check the built options: the loading and failure drawables, both caching flags, the Exif flag, the RGB_565 config, and that only the avatar options use the rounded displayer.